Many test teardowns each repeat the same wait: poll the OkGo client and the OkHttpUtils client until neither has a running call. Every test class imports both HTTP libraries for this. A few places check only one client. We want one shared "wait until the app's requests are quiet" step that all tests use, so this stays consistent and is easy to maintain.

Right now, in PhotoBookTest's closeEditorsAndRemoveMyBooks, Mine.waitFor is called with a lambda that reads runningCallsCount from the dispatcher of both OkGo's client and OkHttpUtils's client. The same two-client check appears in LiveReplayTest, NeedDetailTest, BankBrowseTest, SearchTest, LinkMicTest, the Feed helper and others. It is copied with only small differences, such as the order of the two clients or a bare waitFor call. One RoomVoteTest case checks only OkGo and then calls Mine.idle, so it could miss a call still running on OkHttpUtils. Every copy also pulls both libraries into the test's imports.

I'll add a Mine.quiet helper and use it in place of every copy. That also lets me drop the two imports. Mine.quiet lives next to waitFor, settle and idle, and it should wait on both dispatchers. Whether it should also run the main looper is something I'll decide when I write it. For that one-client RoomVoteTest case I'm going to drop the following Mine.idle and rely on quiet alone. So quiet must leave no queued callbacks behind, or that assertNull on the vote dialog could pass too early.

Callers that still call idle or settle after quiet keep doing so. A test should check that quiet returns only after a request started on either client has finished.